The Windows service monitoring data cannot be read or filled in the way the central-server sync needs. Today the data layer only lets callers clear a service. It cannot list which services are monitored, cannot tell whether a service definition already exists, and cannot store a definition under the id the central server assigned. Without this, central and local service definitions drift apart: ids disagree, or entries get duplicated. The wanted outcome is that a caller can list monitored services, check a definition, and add one with the central id.

The class only offers a clear operation for a service today, so any code that syncs Windows service definitions has no way to query or insert them. The same need shows up elsewhere. ServicesUtil is gaining ways to read and add TCP service definitions, and HardwareSensorUtil is gaining global props and component upserts. So this is part of a wider effort to exchange configuration. I'll add three small methods here: getAllServices, isServicePresent and addService.

getAllServices reads from NTServices, not from the definition table. It should return each NAME once, sorted, which a "select distinct ... order by NAME" handles in the database. It follows the existing Statement plus closeResultSetAndStmt pattern. isServicePresent matches on both NAME and SERVICENAME in NTServicesDefinition. A display name alone can probably collide across different services, so both columns are needed. addService takes the id as a string from the central server and parses it to a long. I insert that id directly rather than generating one locally (the way ServicesUtil does with a max+1 select), because the point is to keep ids aligned with the central server. A non-numeric id throws inside the try, so it is only logged. Insert failures are logged the same way and are not propagated. I use prepared statements so names with quotes don't break the SQL. The caller probably checks presence before adding, since a duplicate id would fail; that call site still needs a look.

Tests should pin down several things. getAllServices should return distinct, ordered names. isServicePresent should be false when only one of the two columns matches. addService should store exactly the given id and status.